The ad tag filter has no way to ask a loaded ad what it says about itself. It needs the ad's advertiser name, falling back to the app name, plus the ad's own name. That way ads can be matched against tag rules once they have loaded, instead of only by bid details.

AdLoader already exposes what the bid asked for through getBidInfo, which returns the price and the ad source name. It offers nothing about the ad that actually came back. The loaded ad's report data sits in the field named AdReportUtil (an unclear name for a field). That data carries advertiserName, appName and adName. The tag resolver (AdTagResolver) needs these, so I am adding a small accessor next to getBidInfo. It returns an immutable holder in the same style as BidInfo, and keeps callers out of the report fields directly.

The primary tag is the advertiserName, or the appName when no advertiser is set. The secondary tag is the adName. If no report data exists yet, because the ad has not loaded, the method returns null. Both tags can still be null individually, so the resolver probably needs to handle nulls, and that code still needs a look. Tests should pin down the null result before load, the fallback from advertiser to app, and that the ad name passes through unchanged.